On the question submission screen, the photo grid's limit is a bare literal 3. It is not tied to the activity's own `maxNum` setting, so the two can drift apart. The API-level check before asking for storage permission also uses a bare 16. Both should read from named values so the limit stays consistent and the version check is clear.

In `initData` the `PhotoAdapter` is built with `mSelectPath` and a hard-coded 3 as its image limit. The activity already has a `maxNum` field, which is probably what the image picker is told elsewhere. If someone changes `maxNum`, the adapter keeps enforcing 3, and the grid and the picker disagree. Passing `maxNum` to the adapter makes one value govern both. I leave the three-column grid and its comment alone, though the column count and the comment only line up while `maxNum` is 3. I should check how `maxNum` is set and whether the layout still holds for other values.

In `pickImage` the gate is `Build.VERSION.SDK_INT >= 16`. I replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same number, so the behaviour does not change. A test should confirm the adapter stops offering "add" once `maxNum` images are selected. It should also confirm the permission request still fires on API 16 and above when `READ_EXTERNAL_STORAGE` is not granted.